Remote calls through the Graph stub fail against the current server. The stub sends, for each method, a numeric identifier that the server uses to pick which remote method to run. Many of these no longer agree with what the server expects for the same methods, so calls such as createAttributeIterator, the deleteUserAttributes and setUserAttribute overloads, findObject, owningPart and tag get rejected instead of reaching the implementation. Every affected stub method should again carry the identifier that matches its current remote signature, so clients can use the graph object remotely as before.

Each stub method in Graph_impl_Stub works the same way. It packs its arguments into an Object array, wrapping primitives in Integer, Double or Boolean, or passes null when there are no arguments. It then calls ref.invoke with the cached Method object, such as $method_setAttribute_52, and a long constant, and casts the result to the declared return type. RuntimeException and RemoteException are rethrown unchanged. The long constant is the method hash. The RMI runtime on the server side uses it to find the target method, so it has to equal the hash the server derives for that method.

That is where the problem lies. The RMI method hash is taken from the method name and its full type descriptor, and that descriptor includes the fully qualified names of parameter and return types. The stub refers to types like garnerix.INXObject, garnerix.NXObject.AttributeInformation, garnerix.BasePart, garnerix.assemblies.Component and garnerix.Tag. The remote interface's signatures have probably shifted in a way that changes those descriptors. The constants baked into the stub then no longer match, and the server rejects the call before the implementation ever sees it. The fix is to put the correct hash for the current signature into every ref.invoke call I touch. That covers calls with no arguments, the overloaded pairs such as deleteAllAttributesByType_2 and _3 and getUserAttributeCount_27 through _30, and the long run of setAttribute, setUserAttribute and setTimeUserAttribute overloads.

The cached Method objects suggest another route: compute each hash at class initialisation from the Method object instead of keeping literals. I am not taking it. Every call in this class already passes a literal, and computing hashes reflectively would add startup work and a separate hashing routine that could drift from the runtime's own. Keeping literals, correctly computed, fits the rest of the stub. The argument packing, the casts and the exception handling stay exactly as they are. Only the numbers change.

The overloads need the most care. Methods with the same name differ only by descriptor, so each hash must be matched to the right $method_ field, not just to the name. For example, setAttribute_52 sends a Double and setAttribute_54 sends an Integer. Getting two of these swapped would send a call to the wrong overload, or to one whose argument types fail to unmarshal. A sign flip or a single wrong digit also makes the hash unrecognised. I also need to check that each Method lookup in the static initialiser still names parameter types that match the current interface, because a hash can be right while the lookup is stale.

Some stub methods may not need new values. Before I finish, I still need to check every remaining ref.invoke in the class against the interface, not just the ones I change. The server side, meaning the skeleton or the exported implementation, must be built against the same interface. Otherwise the two ends still disagree.

A test should export a Graph_impl, obtain it through this stub, and call each remote method at least once, including every overload, with no-argument and primitive-wrapping cases among them. It should assert that no UnmarshalException about an unrecognised method hash occurs. A cheaper companion test could derive each expected hash from the interface's Method objects using the RMI hashing rule, and compare it with the constant each stub method sends. That would catch the next signature change early.